If the main screen opens while the device is offline, tapping its entries keeps acting as if there is no network, even after connectivity returns. The user has to leave and reopen the screen before taps work. Taps should reflect the network state at the moment of the tap, so that tapping the record entry once the connection is back opens the login screen.

Right now MainActivity reads connectivityManager.getActiveNetworkInfo() once during start-up and keeps the result in the networkInfo field. Every click handler (record_tv, examine_tv, Event_iv and the other listeners) tests that saved snapshot, and the comment there says so: later connectivity changes go unseen. A screen that started offline stays "offline" for taps until it is recreated. Registering a connectivity broadcast receiver to keep the field fresh is an option. But it adds lifecycle handling, and the handlers only need the state at tap time. So each handler will refresh networkInfo from the already-held connectivityManager before its check. The start-up read stays as it is for the initial requests, and I'll reword the comment to match.

The test should reproduce the exact failure. Set the shadow ConnectivityManager's active network to null before opening MainActivity. Then set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, tap record_tv, and expect navigation to Register. A test that starts online would pass with or without the fix, so the offline-then-online order is what pins the behaviour down.